When the app process is killed and restarted, newly scheduled local notifications seem to start numbering at 100 again. They collide with alarms scheduled before the restart, and "cancel all" misses the older ones. Numbering and cancel-all should carry across a restart so no scheduled notification is silently replaced or orphaned.

LocalNotificationPlugin hands out alarm request codes starting at 100 and counting up. The badge alarm sits apart at 9999 and is cleared only by cancelBadge, not cancelAll. The counter, and probably the set of issued codes that cancelAll walks, seem to live only in memory. A restart resets them, so the next add reuses 100, overwriting the pending alarm that already has that code. cancelAll also has no record of anything scheduled in the earlier process. Trying to rebuild the state from the AlarmManager is not workable, since it can't list pending intents. So I'll persist the next code and the issued codes, probably in SharedPreferences, and read them back lazily.

The test should schedule two alarms, simulate a process restart, then schedule a third. I'll probably add a restart helper to the test host, which still needs a look. The test expects codes 100, 101, 102 plus 9999. It then checks that cancelAll leaves only 9999 and cancelBadge clears that too. Finally it schedules one more alarm and cancels 101, and expects nothing left scheduled. That pins down that the persisted state is cleaned up correctly and that stale codes do not linger.